The navigation-bar setup in our base activity reads badly. The helper calls it makes and the listener callback it implements have generic names such as "apply style", "apply flags", "apply insets" and "on result". They don't say what each step does to the window. The callback name also makes it sound like a one-off detection answer, when it is really called with window insets. Anyone changing this code has to open the utility to learn what each call does. Please give these operations and the callback names that say what they do. The activity's behaviour on every path must stay exactly as it is.

The base activity sets up the navigation bar in one of two ways. When a widgetView is given, it registers a NavigationBarListener on that view through NavigationBarUtil.bindNavigationBarListener. When the view is null, it registers on the window through bindWindowNavigationBarListener. In the detected case, both paths call applyNavigationBarStyle, then applyNavigationBarFlags, then applyInsets. The window path always passes true for dodging there. In the not-detected case, the view path applies insets and, if !dodgeStatus and getWindow() is non-null, calls setDecorFitsSystemWindows(true). The window path calls resetWindowFit on the window first, then applies insets, and sets the nav bar color through setNavigationBarColor3 only when dodgeStatus is true. setNavigationBarColor3 itself just hands off to applyNavigationBarColor.

The problem is naming, not behaviour. "Style" and "flags" don't tell a reader which window change each call makes. "applyInsets" hides which inset it actually honours. "resetWindowFit" is vague about what it resets to. onNavigationBarResult reads like a single detection verdict, but the callback carries a View and WindowInsets and is really an insets-change notification. I want the call site to read as a description of intent: observe the insets on the view or on the decor, enable edge-to-edge, update the home indicator, pad for the status bar, restore system-window fitting, set the nav bar colour. I'm choosing those names to match what I take each helper to do. Before I settle on them I still need to re-check each helper body, so the new names aren't themselves misleading.

I'm going for a straight rename, not wrappers or deprecated aliases next to the old names. Two names for the same operation would keep the confusion alive, and this is an internal utility. Every call keeps its arguments and its position in the sequence. That includes the forced true for dodging on the window path, the order of the three detected-case calls, and the guards around setDecorFitsSystemWindows and the colour call. setNavigationBarColor3 keeps its name and signature because subclasses may call or override it. The log messages stay as they are.

The renames have to land together. The NavigationBarUtil method definitions, the NavigationBarListener interface method, and every implementer and caller across the project need updating in the same step, or the build breaks. I still need to search for other activities or fragments that implement the listener or call these helpers directly. Any anonymous NavigationBarListener elsewhere will stop compiling until its override is renamed, which is a useful check that none are missed.

Since nothing should change at runtime, a test should pin down behaviour on each branch. With a view and detection true, the three helpers run in order with the caller's dodgeStatus. With detection false and dodgeStatus false, decor fitting is turned back on. With no view and detection true, dodging is forced to true. With no view and detection false, the window fit is restored before padding, and the colour is applied only when dodgeStatus is true. A fake utility or a spy on the window is probably the simplest way to record these calls.